Saving an exercise entry has several rough edges. Saving a new entry, where there is no earlier version, can crash when the calendar is told which month changed. The screen that opened the editor gets no result code after a save, so it cannot tell anything was saved. Opening the editor with an id that matches no row leaves the database adapter open. The earliest allowed entry time also falls before 1 January 2012. Each of these should behave correctly.

In the save path I call MainActivity.updateNewMeasure with the new exercise time and oldExercise.getTime(). For a fresh entry there is probably no old exercise, so oldExercise can be null and the call throws. I will fall back to the new exercise's own time when oldExercise is null, so the calendar still learns which month changed. Guarding the call site is the smallest fix. Giving oldExercise a dummy value would hide the null from other code that may depend on it. After starting DetailPopup, I will also call setResult(2) before finish() so the caller can react to the save. The value 2 has to match whatever the calling activity checks for, and that code still needs a look.

When the editor loads updateId, dba.selectID returns a row or null. The existing comment says dba.close() runs only inside the row != null branch, so a missing row leaves the adapter open. I will add an else branch that closes it and update the comment to say the adapter is closed in either case. I am not moving the close after the if, because the found-row branch already closes it and that would close it twice.

The minimum time is set with DAY_OF_MONTH 0 in January 2012. Under a lenient Calendar that rolls back to the last day of the previous month, which is not what the limit is meant to be. Setting the day to 1 makes it midnight on 1 January 2012. Tests should cover four things: saving a new entry without a crash, the result code returned to the caller, the adapter being closed when no row is found, and the minimum time being exactly 2012-01-01 00:00.